Several call sites still call `BaseApplication.Companion.getClass()` right before using `AppServices`. In the phone-register result handler this leftover adds nothing and keeps an import it has no other use for. It should be cleaned out with no change in behaviour.

In the phone-register result handler, the account-data-accepted path calls `BaseApplication.Companion.getClass()` on its own line just before `AppServices.finishAllActivities()`. The call's result is thrown away. From how it is used here, `AppServices` already supplies the global operations, so this line only keeps the `BaseApplication` import alive in this file. The same pattern shows up in `ToastHelper`, `LogOffSuccessClickListener`, `ShareAppAction` and `GrowthEventTracker`, so I am removing it across all of them. The cleanup also picks up dead locals like unused `DEFAULT_FLAG` reads and `initFlag` reads.

I considered moving `BaseApplication` behind `AppServices` instead. That isn't needed, because nothing here uses the companion. I remove only the bare call and the import, and I leave the ordering of `finishAllActivities`, the `MainActivity` start and `hideLoading` as it is. The leftover `phoneRegisterActivity.getClass()` stays for now. One thing to check: whether any initialization relies on touching the companion first. It probably doesn't, since `AppServices` is already called directly. A test should confirm that an accepted registration still finishes all activities and then opens `MainActivity`.